The int-to-byte packing loop in NativeMetadataRetriever masks with (byte)0xff. That reads like a byte mask, but it promotes to an all-ones int, so it misleads readers and draws static-analysis warnings. GetMeidaFileList also declares its cursor as null and assigns it on the next statement. I want both cleaned up so the code says what it means, with no change in output.

The loop fills val with four bytes per int in a, high byte first, and masks each shifted value with ((byte)0xff). That cast yields the byte -1. In the & it widens to the int -1, so the mask does nothing. The output is still right only because the (byte) cast around it keeps the low eight bits. Anyone reading it would think the mask matters and that it is 0x000000ff. A plain 0xff int literal states the intent, and after the outer byte cast the result is the same for every input, negative ints included. I am keeping the shift-and-mask form rather than switching to a ByteBuffer, because the goal is clarity, not restructuring. A test should pin the big-endian bytes for values with the sign bit set, for example 0x80FF0001 and -1, so that equivalence is checked and not just assumed.

In GetMeidaFileList, cursor starts as null and is assigned on the next statement, so that initial null never matters. Declaring it at the point of the query keeps one declaration and a tighter scope. Its uses later in the method stay as they are.